The edit screen for an existing wish list fires a new update request every time Save is tapped, even while an earlier save is still in flight, so a quick double tap can send the same update twice. It also refuses to save whenever the last request succeeded, which blocks nothing useful. Save should be ignored only while a request is running. The view model also does not build: its state calls and constructor order do not match how the other wish-list view models talk to the shared base class. Both need fixing.

Today `FenlaFenListViewModel.onAction` handles `EditAction.Save` by checking `getState().getValue().getRequest().isSuccess()` and returning early if it is true. Otherwise it calls `saveWishList`. That method moves the request to loading, trims the three text fields, sends them to `updateWishList` on the io scheduler, and then either posts the update event, closes the screen and marks success, or sets field errors or an error event and marks failure.

The guard is the wrong way round. After a success the screen is already closing through `CloseEvent`, so blocking Save then does little. The real gap is the loading window: the request is at loading from the moment `saveWishList` starts until one of the handlers runs, and during that window the success check passes, so a second tap starts a second `updateWishList` call. I want the guard to read `isLoading()` instead. A save after a failure stays allowed, because a failure is neither loading nor success. That is the retry path the user needs once field errors appear.

The rest of the file does not line up with the base class the way the sibling view models use it. `NewWishListViewModel` changes state through `updateState` and reads `getState().getValue()` with a cast to its own UI state type. So I am switching every `setState` here to `updateState`: the text-change reducers, `SetRequestLoading`, `SetRequestSuccess`, `SetErrorsState` and `SetRequestFailure`. Every read of the state value also gets cast to `FenlaFenListUiState`. That cast is probably needed because the base class only exposes a general state type. The trim-and-null logic for long title and description does not change, and neither does the rule that the title goes out as trimmed text even when it is empty.

The constructor calls `Intrinsics.checkNotNullParameter(list, "list")` before `super(...)`. Java requires the super call to come first, so the check has to follow it. That means the super arguments read `list.getTitle()` and friends before the null check runs, so a null list would fail on that call rather than with the named-parameter message. The Kotlin-side type should keep nulls out anyway. The initial state still maps a null full title or description to empty text, and mask 120 still leaves the errors null and the request at Loaded.

Alternatives the code suggests: I could disable the Save button in the UI while loading instead of guarding in the view model. But the action can arrive from other places too, such as an IME action, and the view model is where the request state lives, so the guard belongs here. I could also check "not loading and not success", but blocking after success buys nothing once the screen closes.

Besides this file, the screen and UI-state classes for creating a list are moving to the same readable library names, and any other callers of `setState` on this base class probably need a look. A test should cover three cases. Sending Save twice while the repository `Single` has not completed calls `updateWishList` once. Save after a failure, for example one carrying field errors, calls it again. A normal save trims the fields, sends an empty long title and description as null, and ends with the request at success after `CloseEvent`.